The persistence helpers our backend code relies on now live in the new pb library, with Pb-prefixed names: PbArguments, PbOptional, PbStore, PbStoreAddress and PbBaseTreeMap. The backend preferences map still imports the old de.galberex.base versions of Arguments, Optional, Store and StoreAddress. It has to move over like the sibling maps already are, so it compiles against the library everyone else uses and can pass stores to and from its neighbours. Callers see the Pb-prefixed types in the signatures of restore, store, get, put and remove. Behaviour must not change.

RemoteBackendPreferencesMap is an immutable, sorted map from AnynodefeBackendName to RemoteBackendPreferences, with a mutable Builder. It uses four of the base helpers. Null checks go through Arguments.checkNotNull. Lookups, put and remove return Optional.ofNullable of the map result. Persistence uses Store and StoreAddress: each entry becomes a nested store keyed by the name's toString(). Restore walks store.entries() and skips an entry when it is a plain value, when its address does not parse through AnynodefeBackendName.fromString, or when getOptionalStore is empty. A later duplicate name replaces an earlier one.

The reason for the change is the move to the pb library. RemoteBackendUiOptionsMap, Migration20210910BackendMap and the telephony signal map are switching their imports to de.galberex.pb. This class has to follow, because RemoteBackendPreferences.store() probably returns a PbStore after its own migration, and setStore would then no longer take it alongside the old address type. Mixing the two families in one class would not type-check. Compatibility adapters between Store and PbStore would only postpone the work.

The approach is a straight rename: swap the four imports and replace each use with its Pb counterpart. That covers the checkNotNull calls, the Optional return types of get on both the map and the Builder and of put and remove on the Builder, PbStore.Builder.newInstance, PbStoreAddress.newInstance, the PbStore.Entry loop variable, and the store and restore signatures. None of the logic changes. The skip rules in restore, the empty-instance shortcut in copyOf, and the defensive TreeMap copy in the Builder all stay as they are. This class does not extend BaseTreeMap, unlike the UI options map, so no base-class swap is needed here. The telephony map keeps importing BaseEnumMap from base, which tells me the migration is per-symbol rather than whole-package. I should not assume every base type has a pb twin; I only swap the ones I know exist.

Edge cases depend on the pb types matching the old ones in behaviour. PbOptional.ofNullable needs to return empty for a null, so that put on a new name still reports "empty". entry.hasStore(), getOptionalStore() and getAddress().toString() need to behave as before. Otherwise restore would start silently dropping entries or accepting plain values. I expect these to be equivalent, but I want to confirm against the pb sources rather than assume.

The signatures of restore(PbStore), store(boolean), get, put and remove change, so every caller of this class must move to the Pb types at the same time. That probably includes whatever assembles the backend preferences into a larger store, and the tests. Those callers still need a look. The Javadoc in sibling classes still mentions {@link Store}. That is cosmetic, but worth checking wherever it would now point at the wrong type.

A test should pin the round trip: build a map with several backend names, store it with and without includeDefaults, restore it, and assert equality. Restore should also be tested with a plain value entry, an unparseable address, and a duplicate name, confirming the skips and that the last entry wins. Builder.put should return empty for a new name and the previous preferences for an existing one. The null checks should still throw for null arguments.